On the Mine tab, tapping the invite icon opens a web page built from the "/#/tshare" share route, not a native screen. The app already has a native invite screen that shows the user's invite code, name and QR code. The icon should open that screen so users get a consistent in-app invite experience.

Right now the `R.id.img_mine_invite` case in `MineFragment.onClick` calls `openWebPage` with an empty title and `ApiUrls.buildUrl("/#/tshare")`. That sends users to a web view even though `InviteActivity` exists and renders the invite code, name and QR bitmap. I want to swap that call for `openActivity(InviteActivity.class)` and add the import. That matches how the other mine entries, such as settings and certification, probably open native screens. I pass no extras. The activity presumably reads the current session itself, since the existing test builds it with no intent data.

The test needs to cover the real entry point, not just build `InviteActivity` on its own. It should start `MainActivity`, click `tab_main_mine`, then click `img_mine_invite`, and assert that the next started activity's component is `InviteActivity`. After that it should launch the activity from that intent and check the code text, the name and the QR. Alongside this, the business tab turns into a fourth pager page instead of opening a web page. `StartJobsTest` then has to expect page 3, and any index above 3 falls back to 0.